The player tests built on the shared test host are flaky and leak state into other tests. The music service's progress loop runs freely on its own thread. It can sample the player while the main looper is partway through a clock jump, and then save a play position past the end of a lesson, which the next start seeks to. Preferences also survive between tests, including other tests' flags such as a bought course. The service's thread also outlives the test. Each player test should start as on a fresh install and run deterministically.

Today `begin()` resets only the preference keys it knows about. It sets "sequence" to -1, and for lessons 1011 and 1012 it resets the position, duration and "isfinsh" entries. Preferences outlive the test's application because SpUtils keeps the first one it sees. So any key another test writes carries over, for example a flag saying the goddess course was bought, or a position for some other URL. Listing keys one by one will always miss something. Clearing the whole store with `SpUtils.clean()` before login matches "fresh install" exactly, and it makes the per-lesson loop unnecessary. Login and network setup come after the clear, so anything they write is kept.

The worse problem is timing. `MusicPlayerService` posts its progress loop on `musicHandler`, whose looper is a separate "music" thread. Under Robolectric that thread runs on its own while the tests drive the main looper forward in jumps. If the loop reads the player's position mid-jump, it can store a value beyond the lesson's length, and the next start then seeks there. I could try to guard the stored value in the service, but the stated need is deterministic tests, not a product fix. So I pause the music looper's shadow right after creating the service. Then in both waiting loops, the condition-based wait and the plain timed one, I call `music.idle()` after each `AppHost.settle(null, 50)` and before `deliverStarts()`. The loop then only samples once the main looper has settled, in a fixed order.

Teardown needs a matching step. The service never quits its music thread, and in a real process that thread would end with the process. In tests it would linger, together with its paused queue, into later tests. After `service.destroy()` I quit the handler's looper, before clearing `PxzApplication.musicPlayerService`. This relies on `musicHandler` being reachable from the test package, which I still need to confirm.

The same kind of leakage exists elsewhere. A lists test that ends right after asserting the empty-message text should settle first, so the other tabs' requests are answered before the test ends. For verification, player tests should pass repeatedly and in any order. Positions saved after a long clock jump should never exceed the lesson length. A test that runs after one setting a purchase flag should still see a fresh state.